The calls that read RecordData pages through findAllByWhereDescNoCo still carry explicit (List<RecordData>) casts. If the database helper already returns typed results, these casts are redundant clutter and may draw unchecked-cast warnings. Callers should get typed results directly, with deletion and paging behaving exactly as before.

In RecordFragment, both the log-deletion path and the page query call ctx.getDbUtil().findAllByWhereDescNoCo(RecordData.class, condition or parmas respectively, "signDate", 0, 20) and cast the result to List<RecordData>. Since the class token is passed in, the helper probably returns a List typed by that class, which makes the casts pointless and a likely source of unchecked warnings. I only want to drop the casts. The arguments, the limit of 20, the signDate descending order, the per-row delete loop and the setAll call stay exactly as they are. So behaviour is unchanged and null or empty lists are handled as before.

Other callers of the helper carry the same kind of cast. One is the findById call that loads MemberReqData in the dialog utility, and it gets the same treatment. A project-wide search should still check for other call sites. If the helper's return types are not actually generic, the code will not compile, so the compiler is the main check. A test can confirm that a refresh still returns at most 20 rows, newest first, and that deleting still removes the matching rows.